On the history screen, the focus border sometimes stays hidden. This happens when you come back from the player after entering edit mode, and when you delete the last entry in the list. The border should be visible again in both cases so that remote-control users can see what is focused.

Today onResume clears isEdit on every entry and resets editing, but it never touches focusBorder, so a border hidden during edit mode stays hidden after returning from VodPlayerActivity. In the delete branch, the border is shown again only inside the check that presenter.size() > selectedPosition. When the removed entry was last in the list, that check fails and the border keeps whatever visibility it had, which is hidden while editing.

I'll call focusBorder.setVisible(true) in onResume next to the editing reset. In the delete path I'll move it out of the size check and run it right after editing = false. The isEdit update has to stay guarded because no entry sits at that index, but the border has nothing to do with that index. For the tests, I'll widen the border helper to take any Activity. After resuming from the player, the border should be VISIBLE. After deleting so one entry is left, the border should also be VISIBLE.